The developer settings screen no longer builds against the current storage and list-adapter code. The preference item and group types it depends on have been replaced. The shared recycler adapter now hands rows a different view-holder type, which exposes its row view under another name. The screen should compile again and keep working exactly as it does now: every stored setting is listed once, groups are flattened, entries are sorted by key ignoring case, the filter matches keys or descriptions, and each row can be edited and saved. Developers rely on this screen to inspect and tweak settings.

Right now the fragment keeps a list of pairs, each a description string and a SettingItem. It builds that list by taking what AppSettings.loadSettings() returns and calling collectSettings, which recurses into any ItemGroup. Its SettingsAdapter extends BaseRecyclerAdapter and binds rows through a BaseViewHolder, clearing the click listener on its rootView. None of those names fit anymore. The preference items are now SharedPrefItem in the item package, and groups are GroupPref. BaseRecyclerAdapter is now the single recycler adapter: VideoReportDialog is moving onto it from SimpleRecyclerAdapter, and its rows are bound through RecyclerViewHolder, whose row view is itemView.

I want a straight type migration with no change in behaviour. Every SettingItem in the field, the local lists, the filter loop, collectSettings and the adapter's generic parameter becomes SharedPrefItem. The instanceof check becomes GroupPref. The bindItem override takes a RecyclerViewHolder so it still overrides the base method. The root listener is cleared on itemView. The getKey() and getValue() calls stay as they are, which assumes SharedPrefItem offers the same accessors. I should confirm that, and also confirm that loadSettings now returns a List<SharedPrefItem<?>>.

The one spot that isn't a pure rename is the recursion. GroupPref.getItems() probably returns a list whose element type doesn't match List<SharedPrefItem<?>> exactly. The code suggests a cleaner route: widen collectSettings to accept a List<? extends SharedPrefItem<?>>. For now I'd keep the parameter identical to what loadSettings returns and pass the group's items through a raw List cast. That matches the unchecked style the file already uses, such as the casts on item.second. The cost is that it relies on groups only ever holding SharedPrefItem instances. If a group held anything else, the loop would fail at runtime rather than at compile time, so I should check what GroupPref actually stores.

The edge cases carry over unchanged and should stay that way. A null descriptions map gives every entry an empty description, while a key missing from a non-null map gives null. The title then falls back to just the key, because TextUtils.isEmpty treats both the same. The filter skips null pairs and pairs without an item, and an empty filter restores the full sorted list. A null value shows an empty field, and the "null" hint is what tells it apart from an empty string.

Other code has to move with this file. SettingNameComparator is typed on the pair and casts to the item type, so it switches to SharedPrefItem; it still compares keys with compareToIgnoreCase. SettingSaveClickListener receives the pair and probably writes the value back through the item, so it needs the same switch and a check that SharedPrefItem's setter matches what it calls. Anything else still referring to SettingItem, ItemGroup, BaseViewHolder, rootView, convertView or SimpleRecyclerAdapter will also break, and a project-wide search should find those.

A test should pin down the observable behaviour. Nested groups are flattened into leaf entries with their descriptions. Entries are ordered by key ignoring case, and keys that differ only in case keep their load order. Filtering matches a substring of the key or of the description, and an empty filter returns the full list. A bound row shows "key | description", or just the key when there is no description. The edit field shows the value's string form, and pressing OK is the row's only click action.